The list adapters decide which rows are category headers, which row is the completed-items separator, and which prices use the custom unit by comparing against bare numbers: -100, -300 and 99. These values are copied across several adapters with nothing tying them to where the database defines them. If one copy drifts, a header could be drawn and filled as an item row. I want each of these markers to come from one shared definition. The item list adapter should also read clearly, without redundant casts or a variable name that misdescribes its contents, and should behave exactly as it does now.

Today ItemListAdapter checks for a category header by comparing the item id with the literal -100. It does this in three places: getItemViewType, isEnabled and getView, where getView checks once when inflating and again when binding. The comment above getItemViewType already warns that the type test and the test in getView must agree. Otherwise a recycled header view gets cast and filled as an item row. Keeping four copies of the same literal in sync by hand is exactly how that goes wrong. The custom-unit branch in the same method compares price.getUnitTypeId() with 99.

The same literals show up in ShoppingListItemAdapter (-300 and -100), ItemAddListItemAdapter (-100) and PriceListAdapter (99). So the problem is not local. These are sentinel ids and type ids that the database layer gives meaning to. DBOpenHelper is the natural single owner, so I will use DBOpenHelper.CATEGORY_SEPARATOR_ID, COMPLETED_FLAG_SEPARATOR_ID and UNIT_TYPE_ITEM, and import DBOpenHelper into each adapter. I could instead add private constants to each adapter, or one constant in a shared helper class. A per-adapter constant would still leave several sources that can disagree, and the values come from the data layer anyway. I need to confirm that CATEGORY_SEPARATOR_ID is -100 and UNIT_TYPE_ITEM is 99. The existing comment "99 is the custom unit type" stays, so the constant has to match it or nothing should change. Comparing getId() with these constants has to behave like the old literal comparisons, whether getId() returns int or long. ShoppingListItemAdapter used -300L and -100L, so the constants' types are worth a glance.

While I am in getView I will drop the cast on itemPrices.get(position). The list is already typed for ItemPrice, so the cast does nothing. I will also rename customUnitName to unitShortName. The variable does not always hold a custom name. In the non-custom branch it is set to LanguageHelper.getUnitShortName, then handed to Helper.formatUnitPrice as the unpluralised short name, while unitName may be pluralised for the price line. The new name matches PriceListAdapter, which already uses unitShortName for the same idea, and the rename does not change the flow.

I have to keep the edge cases in the custom-unit branch exactly as they are. A null custom unit name and an empty one both fall back to R.string.unit_short_name_custom. The English-only plural suffix still applies to unitName and not to unitShortName. So formatUnitPrice keeps getting the unpluralised value in both branches, and "box" still becomes "boxs" while "each" stays unchanged. I am not touching that behaviour here, only the names around it.

The other adapters need the same treatment so no bare literal is left behind: ShoppingListItemAdapter's view type, isEnabled and both getView checks, ItemAddListItemAdapter's four checks, and PriceListAdapter's unit type test plus its redundant cast. The comments that still mention -100 and -300 are fine as documentation of the values, as long as they match the constants. I also want a project-wide search for any remaining -100, -300 or 99 comparisons on item ids or unit types, probably in the activities or the DB code that builds the separator rows.

A test should pin down that a row whose item id equals the category separator gets view type 0 and is disabled, and that a normal item gets type 1 and is enabled. It should also check that a price with the custom unit type shows the item's custom unit name, or the default short name when that name is null or empty. Another price should show the looked-up short name. In the shopping list, the completed separator should map to type 0 and a category header to type 1.